The invocation handler for the dynamic proxy in SophisticatedBackpacksCompat names its first lambda parameter `_proxy`. That underscore-prefixed name breaks the project's naming style, and it is odd to read because the parameter is used. Give it a plain name without changing any behaviour.

The handler passed to Proxy.newProxyInstance takes (_proxy, method, arguments). The leading underscore suggests the parameter is unused, but it is used. The switch that handles Object methods reads it in two places. hashCode returns System.identityHashCode(_proxy), and equals compares _proxy == arguments[0] when exactly one argument is given. So the name says the wrong thing, and it also departs from ordinary Java parameter naming, which linters and style checks probably flag.

I am renaming it to `proxy` and changing both uses. No other identifier in this lambda is called `proxy`, so nothing is shadowed and nothing changes meaning. The "accept" branch, the toString value and the default of false stay as they are. Behaviour is the same, so no new test is needed. Any existing check that the consumer is equal only to itself and has a stable identity hash should still pass.